The account screen for non-EP members crashes when membership details or the customer's personal details are missing. It also leaves the progress indicator spinning forever when a network call fails. The screen should render what it can when that data is absent. A failed request should clear the loading state so the user is not stuck, and the app should not fall over.

When the credit-card section is set up, the presenter calls mMembershipDetails.getCreditCardEditAllowed() with no null check. If the membership details haven't loaded, that throws a NullPointerException. The password-expiry branch has the same problem: it calls customerData.getPersonalDetails().getDaysRemainToResetPassword() without checking that getPersonalDetails() returned something. I'll add a null guard in front of each of these conditions. With null membership details, the "edit not allowed" UI simply isn't shown. With null personal details, the days-remaining branch is skipped and the earlier branches in that chain behave as they did. I'm not moving the guards higher up, because the rest of each method still does useful work and should keep running. The existing Integer.parseInt on the days string still assumes a numeric value. That is a separate concern and I'm not touching it here.

The third problem is the async callback around line 594. Its onFailureResponse is empty, so when the call fails the progress dialog never goes away. It should call mIAccountView.dismissProgress(), which I'm assuming is what the success path does. Whether that callback also needs to tell the user about the error is worth a look. Tests should cover two things: the presenter binds without crashing when membership or personal details are null, and a failure response dismisses the progress indicator.